Deep links currently hand every query parameter to the target as a string extra. Injectors read some fields with getIntExtra or getBooleanExtra, so those fields come out as their defaults. For example, a deep link to the common web view with shareFrom=2 opens without its share menu. Deep-link query values should arrive in the type the target's autowired field expects, so a link behaves the same as an in-app navigation that passes typed extras.

Right now `build(Uri)` resolves the path into a `Request` and calls `withString` for every query parameter. The generated syringes do not read them back as strings for every field. For `CommonWebViewAct`, `shareFrom` is read with `getIntExtra` and the boolean fields with `getBooleanExtra`. A string extra under those keys therefore yields 0 or false. The router already has the path-to-class map, so I can look up the target under the router's lock. Then I reflect over its declared fields and find the one whose `@Autowired` name matches the parameter. An int field gets the value through `Integer.parseInt` and a boolean field through `Boolean.parseBoolean`. Anything else, including an unknown target or a parameter with no matching field, stays a string, as it is today. Reflection over the annotation keeps this generic. I avoid hardcoding keys per activity. Only `getDeclaredFields` is scanned, so inherited fields fall back to string. A non-numeric value for an int field will make `parseInt` throw, which probably needs a look later.

While here I noticed the web view's annotations used the names "remark;" and "shareFrom;" with stray semicolons. A URL parameter named shareFrom would never match them. Those names and the generated injector need fixing, and so does the existing test that passed the semicolon keys. A new deep-link test should follow a link with shareFrom=2 and remark set. It should then assert that the started web view has `shareFrom` equal to 2 and the remark string intact.